The user-center order tabs break whenever their screen is rebuilt. Detaching and reattaching the user center, or letting the system recreate the activity, leaves the order pages in the wrong place. The page count can grow, pages may not sit in the new pager, and restored pages forget which order status they show and which tab strip they should label with counts. Separately, an avatar image that finishes loading after the user center is gone can crash the app. Rebuilt views and recreated activities should show the same two working order tabs, and a late avatar should simply be dropped.

Today `initSmarLayout` builds `OrdersContainerPagerAdapter` on `getActivity().getSupportFragmentManager()`. It then appends one `OrderFragment` per title to `mFragments`, and the loop always starts at zero. When the user-center fragment's view is torn down and rebuilt, `mFragments` still holds the earlier pages, so the loop probably adds another set and the adapter reports more pages than titles. The pages also belong to the activity's manager, not to the user center. After a rebuild they are probably looked up there and may stay tied to the old pager instead of moving into the new one. `OrderFragment.newInstance` puts only the title into the arguments. The status and the shared `PagerSlidingTabStrip` are plain fields, so a page the system restores after activity recreation has neither. It cannot load the right orders or rewrite its tab title.

My fix hosts the pages in `getChildFragmentManager()`. Their lifetime then follows the user center, and a rebuilt view gets them back in its new pager. I will start the loop at `mFragments.size()` so pages are created once and reused. I considered clearing `mFragments` and rebuilding, but then the child manager would still hold the old instances under the same tags and the list would drift from them. Reusing the list avoids that.

Because the existing pages outlive the view they were given, `OrderFragment` cannot keep a strip reference from construction. I will put the status into the arguments Bundle as well. `initViewsAndEvents` will read it back and find `orderTabStrip` in the parent fragment's current view. That covers rebuilt views and system-restored pages the same way. While I am in `OrderFragment`, I will clear `isRefreshing` when the refresh's reply or failure arrives. I will also keep the list visible when a later page comes back empty, so only an empty first page shows `emptyLayout`.

The avatar callback is a separate hazard. `setResource` calls `getActivity().getResources()` and writes to the `userHeadImage` field. If the bitmap arrives after the fragment has been removed, `getActivity()` is probably null and this throws. The target already holds its own image view, so I will take the resources from that view and set the drawable on it. Nothing in that path depends on the fragment still being attached.

The test runs one continuous flow. First it detaches and reattaches the user center with `commitNow`. It asserts the new pager's adapter has exactly 2 pages, triggers a refresh on page 0, waits for the first tab to read "询价中(4)", and checks that page 0's view has the new pager as its parent. Next it calls `controller.recreate()` and takes the first child fragment's recycler. It waits for four rows and checks that the restored strip still shows "询价中(4)". Last, it posts a user event with a late avatar URL, removes the fragment at once, and waits about two seconds before destroying. A crash in the Glide callback would fail the test.